The utility classes here, HtmlHelper among them, lean on helpers and annotations with single-letter names such as j, m, k and g_2. It is unclear what they are or what they do. The code is hard to read and hard to maintain, and it ties us to whatever happens to supply those names. We want them replaced with the standard Kotlin runtime equivalents, so that parameter checks, string searches, replacements and regex handling read plainly. HtmlHelper's string helpers should also be callable directly on the class. Behaviour must stay exactly the same.

Right now HtmlHelper is a singleton with a public static INSTANCE, and every helper is an instance method marked final. The null checks go through j.e and j.d. substringBetween finds its bounds with m.a(content, start, 0, false, 6, null) and a second m.a call that starts searching just past the start marker. highlightNumbers builds objects of type k from regex strings, calls r and a on them, and passes Highlighter.INSTANCE cast to b.e.a.b_2. unescapeHtml chains ten m.a calls, each taking an extra mask int and a trailing null. The class also carries an annotation, @g_2, that does nothing useful for a Java reader. Nothing about these names tells you what the calls mean, so each one has to be inferred from context.

The fix is to say what each call actually is. Parameter checks become Intrinsics.checkParameterIsNotNull. Post-call checks become Intrinsics.checkExpressionValueIsNotNull, keeping the same message strings. Searches become StringsKt.indexOf. Replacements become StringsKt.replace. The regex object becomes kotlin.text.Regex, using containsMatchIn and replace with a Function1. The extra mask and marker arguments disappear, because the StringsKt overloads that take ignoreCase explicitly need no default-mask plumbing. I pass false everywhere, which matches the ignoreCase value in every existing call. I also drop @g_2.

The same cleanup has to reach the other files that use these names. Highlighter needs to extend Lambda and implement Function1, taking a MatchResult in wrap; otherwise the cast inside highlightNumbers no longer lines up. ChangeNotifier, CaptureWebView and TabParseFragment use the same j, g and b_2 names and move over in the same way. That includes DefaultConstructorMarker wherever a constructor currently takes a g marker.

I am also making the HtmlHelper methods static. They touch no instance state, so static methods are the honest form, and callers no longer need INSTANCE. I keep INSTANCE itself. Existing callers that write HtmlHelper.INSTANCE.truncate(...) still compile, since Java allows a static call through an instance reference. The small helper near the top that calls htmlHelper.truncate also keeps working. Even so, I should search for every call site across the project and move them to the class-qualified form, to avoid warnings and confusion. fontColor still goes through Res.INSTANCE.colorHtml, and that stays as it is.

Behaviour must not drift, so I will check the edge cases carefully. In substringBetween, content being null still returns null. When start is missing, startIndex is -1 and the startIndex >= 0 guard returns null, as it does now. When end comes before start or is missing, null is returned. With includeBounds the result runs to endIndex plus end.length(); without it, it begins after the start marker. unescapeHtml still returns "" for empty input. The replacement order stays the same, with &lt; and &gt; handled before &amp;, so "&amp;lt;" still comes out as "&lt;" rather than "<". highlightNumbers still leaves the content alone if it already contains a font tag. truncate cuts only when the length is strictly greater than maxLength.

Tests should pin down each of these outputs exactly. For substringBetween, cover includeBounds both true and false, a missing start, a missing end, and null content. For unescapeHtml, cover each entity, the double-escape ordering case, and the empty string. For highlightNumbers, check that a string like "+12.5%" gets wrapped in font color "#1f688a", and that input already containing a font tag passes through untouched. For truncate, test lengths at, below and above maxLength. A compile-level check that callers using INSTANCE still build would also be worth having.